The tip list screen keeps polling the server for replies even after the user has left it, which wastes network and battery. Separately, if the user removes a tip while a refresh is running, the refresh can silently skip another tip, so that tip's new replies never arrive until a later poll. I want polling to stop while the screen is in the background and resume when it returns. I also want a refresh that is already running to still update every tip that remains, even if one is removed partway through. Tests should cover both behaviours.

Today the test's `open()` builds the activity with `setup().get()` and throws away the `ActivityController`, so no test can pause or resume the screen. The activity's `TipUpdater` runs its loop in `doInBackground`, reading `adapter.getCount()` and `adapter.getItem(i)` off the UI thread. Meanwhile the user can enter edit mode and remove a row on the UI thread. Say the loop is on the first tip when that tip is removed. The list shrinks by one, the loop moves on to `i = 1`, the count is now 1, and the loop ends. The tip that slid into position 0 is never fetched. The same loop also overwrites `notify` on each tip, so a later tip with nothing new hides an earlier one that had news.

On the activity side, I will copy `adapter.data` into a list in `onPreExecute`, which runs on the UI thread, and loop over that copy. I prefer this to re-checking the adapter's bounds inside the loop, because a bounds check still skips the shifted tip. `notify` will become an OR across all tips. `onPause` will remove `mUpdateTipTask` from the handler. Because positions serve as ids, `hasStableIds` must now return false. The edit menu item needs a null check, since the adapter stays null until `LoadTipList` finishes.

In the test I keep the controller as a field. The pause test stores a tip, opens the screen, pauses it, posts a reply and idles 14 seconds, then expects no stored messages. After resuming and idling 7 more seconds it expects exactly one. The removal test has to get the timing right. I stop the shared server and replace it with one whose `/tip` handler counts down an "asked" latch and then blocks on a "removed" latch before answering with one message. I also redirect `ShadowPausedAsyncTask`'s executor to a real thread, so `doInBackground` truly runs alongside the main looper. The test clicks update, waits until the server is asked, opens edit mode, removes row 0, releases the latch, joins the background thread and idles. The tip now at position 0 must then have one message. This probably relies on the first stored tip appearing first in the list.

One thing still needs a look: the base `TipServerTest` should stop whatever `server` refers to at teardown, so the replacement server does not hold its port.